On the help screen, the FAQ and Send buttons under the message box are meant to split its width evenly side by side. Today they come out wrongly sized because the sizing doesn't use the box's real width. They should each take half the message box width.

Right now the setup code reads editHelpMessage.getWidth() straight away, while the activity is still being built. Nothing has been laid out yet at that point, so the width is probably 0. That makes the computed width (0 / 2) - 1, which is -1, and -1 happens to be the MATCH_PARENT constant. So both btnFAQ and btnSend likely end up stretched instead of halved. The code also changes their RelativeLayout.LayoutParams without asking for a new layout, so a correct number would still not take effect right away.

My plan is to move the sizing into a runnable posted on editHelpMessage. It then runs after the first layout pass, when the width is real. I'll call requestLayout on both buttons so the new widths take effect. A global layout listener would also work, but it keeps firing unless I remove it, and post() runs only once, which is simpler here. One edge case: the post happens only once, so later width changes, such as rotating the screen without recreating the activity, won't resize the buttons. The test should wait for the layout and then check two things: each button's width equals the message width / 2 - 1, and the two buttons share the same top.